The offer landing screen needs somewhere to keep the services an offer lists, namely their meta ids and their types. Today the session store holds the selected services for an order, but it has nothing for an offer's services. As a result, later steps of the offer flow cannot read back what the offer included.

AuthManager is the single SharedPreferences-backed session store. It already keeps order details such as the selected services as plain strings through prefs.edit().putString(...).apply(), and it has a gson instance for serializing objects. The new OfferLandingActivity is being wired up in the Dagger component. Its presenter receives AuthManager, so the presenter needs a way to record the list of service meta ids and service types that an offer exposes. I'll add two setters that take List<String> and store each list as a JSON string under its own key. JSON through the existing gson keeps element boundaries intact, which joining into a comma-separated string would not. A string set would drop order and duplicates.

An empty list serializes to an empty JSON array, which is fine. A null list would become the string "null", and readers should probably tolerate that. This needs a java.util.List import. Getters may follow when a consumer needs them. A test should check that saving then reading the key yields JSON that round-trips to the same ordered list.